The shared base activity no longer builds against the current core, session, theme and dialog APIs. Several calls use older method-style accessors, old singleton entry points, and old parameter names, so every screen that extends it is blocked. I want it to compile again with exactly the same behaviour: session expiry and renewal on start, touch and foreground, theme sync, the three error dialogs, and the login-gated flow. Views now report messages with an optional status type, so `showMessage` must accept a missing one and show it as an error.

Today BaseActivity reads session state through `SessionManager.get()` and calls `isSessionExpired()` and `shouldLogoutOnBackground()` as methods. It reads and sets the theme through `ThemeManager.getCurrentTheme()`/`setCurrentTheme`, repaints with `ThemeHelper.changeTheme(...)`, and reaches the core through `AppCore.getInstance().onSessionExpired()`. It builds dialogs with a `primaryButtonListener` argument. None of these match the APIs it now links against. For example, `ThemeManager` already exposes `currentTheme` as a Kotlin property backed by `MirovelCore.user()`. The activity is simply out of step with its dependencies, and no logic needs to change.

So the job is mechanical. I move to `MirovelCore` and `SessionManager.create()`, and read `isSessionExpired` and `shouldLogoutOnBackground` as properties. I assign `ThemeManager.currentTheme` directly, and call `changeTheme()` as an extension on the content view. I rename the dialog callback to `onPositiveClicked`. I import `describeThrowable` and `describeResponse` from `ExceptionMessages` directly, the same form the trade menu presenter is moving to, so call sites drop the qualifier. I considered keeping the `ExceptionMessages.` prefix, but matching the other callers keeps things consistent. The login intent now takes `isPortfolioTabOpen`, so I pass the existing `fromLaunch` under that name. That parameter probably means the same thing, but I still need to check `LoginActivity.createIntent` to be sure the old launch semantics carry over.

`findViewById` on the content frame now comes back nullable where the old code treated it as non-null. I add `!!` both in `attachFakeFocusView` and in the two theme functions, so behaviour stays a hard failure if the content frame were missing rather than a silent skip. For `changeTheme` I need the explicit `View` type argument because the extension is resolved on the receiver.

The one real signature change is `showMessage(message, statusType)`. The view contracts are probably moving to a nullable status type; the alert list fragment already overrides it that way and routes an empty message through it with `null`. So the base version takes `StatusType?` and falls back to `StatusType.ERROR`. I pick ERROR because `showServiceError` and the throwable paths already pass ERROR, so a missing type lands on the most common case. Subclasses that override `showMessage` with the non-null signature will stop compiling, and I need to sweep them.

Ordering must stay intact. In `onStart` the expiry check still runs before `touchSession`, because renewing first would hide an expired session. In `dispatchTouchEvent` an expired session still consumes the touch and returns true. On foreground return the background flag is still cleared first. In `showSessionExpired`, `MirovelCore.clearSession()` replaces `onSessionExpired()`. The comment says the actual logout only happens when the user confirms, so I need to look at whether `clearSession` does more than the old call did. If it also logs out, the dialog's confirm handler would log out twice, or the user would be signed out before confirming.

A test should pin down several things. `showMessage` with a null status type shows an error-styled dialog. An expired session is reported from `onStart` without first being renewed. Touches are swallowed while the session is expired. Confirming the expiry dialog calls `sessionManager.logout()` and starts the login activity. The dark and light paths update `ThemeManager.currentTheme` and repaint the content view. Finally, the config-gated flow passes the launch flag through to the login intent.